The album click listener's names are unclear. The constructor parameter is called intruderalbumactivity, and the click callback uses adapterview, mPosition and l, where mPosition looks like a field. I want them renamed to match the usual Android conventions so the listener reads plainly, with no change in behaviour.

IntruderAlbumItemClickListener keeps the IntruderAlbumActivity it is built with. In onItemClick it looks up the Bitmap at the clicked index in KKAppLockApplication.getEntries(), hands it to IntruderHelper.setSharedBitmap, and starts ShowAlbumActivity through activity.context. The logic is fine. The names are the problem. mPosition uses the member-prefix style but is a local parameter, and adapterview and l say nothing. I will rename the callback parameters to parent, view, position and id to match the AdapterView.OnItemClickListener signature. The constructor argument becomes activity and is assigned through this.activity. I am keeping the field name activity, because other code probably refers to it.

The same cleanup should go to the sibling long-click listener and the album adapter so the album classes stay consistent. These renames do not change behaviour, since the field is still assigned through this.activity, so a test only needs to check that a click still puts the entry at that position into the shared bitmap and opens ShowAlbumActivity.